In the layout and donor output tabs, calls to BOptionPane dialogs pass bare integers such as 0 and 2 as the message type. Readers cannot tell which icon or severity is meant, and the numbers are easy to mistype. The dialogs should name their message type explicitly and behave exactly as they do today.

In this tab, when the arrange mode is incompatible with the job, the code shows a BOptionPane.showMessageDialog whose message-type argument is the literal 2. It then clears ArrangeCheckBox and returns. The 2 stands for JOptionPane.WARNING_MESSAGE, but nothing in the code says so. The sibling tabs use 0 for an error message. I want the standard Swing constants used everywhere: WARNING_MESSAGE here, ERROR_MESSAGE for the 0 calls in DonorsPanel and LayouPrfTabNotArrangePart, and WARNING_MESSAGE for the option dialog in DonorsPanel. A private constant per class would duplicate what Swing already names.

This probably assumes BOptionPane hands the type through to JOptionPane's semantics. That is worth a quick check. If it does, each integer value is the same as before and the icons and behavior do not change. Each file needs a javax.swing.JOptionPane import. No test should see any difference in the dialogs; a search for remaining literal message types in BOptionPane calls would catch any I miss.